The tests cannot cover code that depends on Firebase, because Firebase is never initialised when they run. On a device it is set up at app start. The test base should set it up the same way, so the tests can check that a token refreshed while the app is open reaches the server at once and that device registration reports the app version.

Before each test, the shared test setup only clears the `instance` singleton of `AppSharedPreferences` by reflection. On a device, the host starts the content providers merged into the manifest, and `FirebaseInitProvider` is what initialises the default FirebaseApp. Robolectric does not start manifest providers, so any code reached from `onNewToken` or from device registration that asks for the FirebaseApp probably fails. That is likely why the token-while-open path could not be tested before. I could call `FirebaseApp.initializeApp` directly, but that bypasses the path the real app takes. Running the real provider through `Robolectric.setupContentProvider` with its merged authority, `usm.app.hrms.firebaseinitprovider`, copies the host more closely.

The authority has to match the application id used in the merged manifest, so that needs a look. FirebaseApp is held statically, so I still need to confirm that setting the provider up again for every test does not throw when a default app already exists. The tests should pin down that token-2 reaches the server while MainActivity is open and the activity is not finishing. They should also check that a token refreshed after the activity is destroyed is still delivered, and that the device record has `app_version` "1.0".